On the BSC bond page (opened from the market's BSC tab), a user cannot tell the P2P service which BSC account their wallet uses. BSC trades are supposed to settle with that account, but nothing in the app records it; our tests only get past this by writing the mapping straight into the fake server. The page should offer a "link wallet" chip that registers the wallet's BSC address with the service (POST /v1/p2p/bsc/wallets). The chip should disappear once the link succeeds, and later BSC trades should settle with the linked account.

Today `BscP2pService.openDispute()` just returns `fetchData()`, which wraps `fetchBondConfig(walletAddress())`. So the bond page's action in that slot only re-reads the bond configuration and registers nothing. On the test side, `lockAndWithdrawTheBscBond` opens `bondOnBnbChain` and goes straight to the disabled deposit button. The BSC trade test, after `bscTrade` has set up the trade, reaches into `p2p`'s `bscAccounts` map by reflection and puts the wallet's lowercased BSC address against the trade's taker. Its comment claims the first escrow call records the account, yet the test still writes it by hand. No real user flow ever establishes that mapping, and that is the gap.

The fix is to have the link action do the registration. I'll change `openDispute()` to call `registerSwapRouter(deps.requireSession().address)` inside `deps.call`, which is the LINK_WALLET request, POST /v1/p2p/bsc/wallets with the account and its BSC address. The name `openDispute` is an odd fit for this, but it is the slot the bond page binds its link chip to. Reusing it keeps the page wiring as it is instead of threading a new service method through. Once `fetchData()` loses its only caller here I can delete it, though I still need to check that nothing else calls it. `fetchBondConfig` itself may still have other uses, so I'll leave it alone.

The page has to render a `linkWallet` chip while the wallet is unlinked and drop it after a successful link. The fake P2P server has to handle the wallets endpoint and fill `bscAccounts` from it. Both are probably outside this service file, and each needs a look so the tests below have something real to observe.

In `lockAndWithdrawTheBscBond`, after tapping `bondOnBnbChain` I'll wait for `linkWallet` and tap it. Then I'll assert that `[5 disabled] deposit` shows and that the screen no longer contains `linkWallet`. The existing checks keep their meaning: the wallet's address is on the page, free shows `0 USDT`, a typed 0 keeps deposit disabled, and 25 lock, show as free, withdraw and leave no withdrawal after a reload. The doc comment should mention the link step.

`bscTrade` is the shared helper for BSC trades, so the link belongs there, right after reaching `@ledger_desk`. The steps are: tap "Buy and sell USDT", tap `bondOnBnbChain`, tap `linkWallet`. `waitFor` only waits for text to appear, not to vanish, so I'll poll `StartConsole.settle(500)` up to 20000 ms while `linkWallet` is still on screen, then assert it is gone. With the link done, the reflective `put` into `bscAccounts` is removed, which makes the link the only thing that can route the 100 USDT escrow to the wallet's account. The comment then credits the link instead of the escrow call.

What the tests must pin down: the chip appears before linking and disappears after, deposit gating still works after linking, and a funded BSC trade settles with the wallet's address without any hand-set mapping. If the server doesn't record the link, the escrow path fails, and that failure is the regression signal I want.